The budget test checks that the Budgets screen shows a category's spend against its limit, but nothing checks the home-screen budget widget. A regression in the widget goes unnoticed until a user places it on the launcher and finds a blank or wrong title. The budget test should also place the small budget widget the way a launcher does and confirm that it shows the month's category-total title. The widget is a user-facing surface and deserves the same guard as the in-app budget list.

Today the budget scenario in BudgetTest sets up a Food budget and records spending against it. It then finds the Food row and asserts that the expenseDetail text contains 40 and 300. The BudgetWidget class and its budget_widget_small_layout get no coverage at all, so a broken provider or layout, or a missing title string, would pass every test.

I will extend that same test right after the Food row check. At that point the budget and its spending already exist, so the widget renders against real data rather than an empty database. To host the widget I use Robolectric's ShadowAppWidgetManager, reached through Shadows.shadowOf(AppWidgetManager.getInstance(...)). I call createWidget with BudgetWidget.class and the small layout, then getViewFor to get the inflated view. This runs the provider's normal update path, which is closer to what a launcher does than inflating the layout by hand. Inflating it directly would skip the provider's logic entirely. The new imports are AppWidgetManager, ShadowAppWidgetManager and BudgetWidget.

The assertion is deliberately narrow. It checks that the widget_catbase_title TextView holds the string title_category_budget_category_total, read from resources so it still holds under a translation. I am not asserting on amounts inside the widget yet. Their formatting and how they aggregate probably need a closer look first, and a brittle number check could fail for reasons unrelated to the widget working. The rest of the scenario, including the refund checks that follow, stays as it is.